Tender detail comments are supposed to be truncated to four characters plus asterisks for anyone except the comment's author. Today the ownership check compares against the wrong notion of the current user, so the author can see their own comment masked, or other viewers can see it in full. The bidding list's author-only controls have the same problem. Ownership should be judged against the logged-in account.

In the detail adapter's comment binding, both branches decide whether to mask with the same test: the commenter's eid is not equal to `accountManager.getCurrentUser().getEid()`, the text is longer than four characters, and `showFullContent` is false. The spannable branch and the plain `content` branch repeat this check, and in both the masked form keeps the first four characters and appends asterisks. The trouble is `getCurrentUser()`. For the "did I write this" question it seems to be the wrong source, probably a user whose profile is being viewed rather than the signed-in one. `getAuthUser()` is the authenticated account, so I switch both branches to it and leave the length limit and the `showFullContent` override as they are.

`TenderAdapter` makes the same decision when it swaps `tvEvent` and `tvUp`, so it has to use the same source. Otherwise the list and the detail view could disagree about who the author is. I still need to check whether `getAuthUser()` can be null before login. A test should bind one comment by the authenticated user and one by someone else, then assert that only the other person's comment is masked.